When a customer's loyalty reward, such as points, is applied on the pay screen and the order is then paid, the order settles with the reward, but the redeemed points are never deducted from the customer. Paying should spend the redeemed loyalty so the customer's balance stays correct.

Right now, when SettlesFragment sets up its collectors it only touches crmViewModel on the main thread. That forces the activity's CRM view model to be built there, before collector 25 reads it on IO. The fragment's own viewModel, which handles payment, never receives the rewards repository the CRM pane works with. So after payment, nothing is probably positioned to save the loyalty the order redeemed. I plan to assign crmViewModel.customRewardsRepository to viewModel.customRewardsRepository at that same spot. The access still builds the CRM view model on the main thread, so the earlier race fix holds. It also hands over the exact repository instance the CRM pane holds, so there is no second copy to keep in sync.

The fragment's view model needs a settable customRewardsRepository property. Its pay path also has to call the repository once the order is paid, and I still need to check that. The test should pay in cash through the tender keypad with two point redemptions applied. It should then check that the backend order is SETTLED with totalAppliedRewards 4.0 and total 5.61, and that the customer's loyaltyPoints end at 50.